Chat messages made of coloured JSON segments are garbled before translation. Each segment's text is appended to the detection buffer and queued for translation several times, and on one of those passes it can be paired with the wrong colour, often the default white. Each segment should count exactly once, with its own text and colour, so that detection and translated output match the original message.

Right now the loop over colorTextObj.entrySet() does the storing inside the per-key iteration. For every key of a segment it checks whether text starts with "/", then calls messages.put(text, color) and, for normal text, appends to lazyMsg and adds to msgsToTranslate. A segment with several keys therefore runs that block several times. The early runs can see text still empty or color still "white", depending on the order the keys come in. So lazyMsg gets duplicated or empty fragments, msgsToTranslate gets repeats and blanks, and messages can hold an entry keyed by "" or, briefly, the right text with the default colour. The fix is to close the key loop once text and color are gathered, and then do the "/" check and the three writes once per segment.

I could guard the writes inside the loop, for example by firing only after both keys are seen. But segments without a color key would then never be stored, so moving the block out is simpler. The behaviour for repeated texts stays the same: messages is keyed by text, so duplicates collapse to one entry with the last colour, in first-insertion order. "/" segments still keep their colour but are skipped for translation and detection. A segment with no text key now produces one empty-text entry instead of several. I will rewrite the comment to match. A test should feed a message with multi-key segments and check that lazyMsg holds each text once, that msgsToTranslate has no repeats, and that each text in messages has its own colour.